The score store only offers its own names for two common operations: reading which objective sits in a display slot, and putting a player into a named team. Code written against the usual scoreboard vocabulary cannot call these directly. Both operations should also be reachable under those familiar names, with identical behaviour.

Today `getDisplaySlot` returns `displaySlots[slotId]` with no range check of its own. `addPlayerToTeam(playerName, teamName)` returns a boolean for whether the player was placed. Both work; the gap is only in naming. Callers that think in terms of "objective in slot" and "add entry to team" need matching entry points. Renaming the existing methods would break every current caller. So I add `getObjectiveInSlot` and `addEntry` as one-line delegates. Their behaviour cannot drift from the originals, and nothing that exists today changes.

Because they delegate, every edge case is inherited. An out-of-range `slotId` fails the same way the array access already does, and an empty slot gives back whatever `getDisplaySlot` gives. `addEntry` returns exactly what `addPlayerToTeam` returns, including for an unknown team or for a player who is already in a team; that behaviour still needs a look, but I am not changing it. A test should check, for the same inputs, that each new name returns the same result and leaves the same state as the method it wraps.